When a batch of queued database writes fails to commit, the writer retries each operation on its own. One operation that keeps failing ends the writer thread, so later writes never reach the database. A write that keeps failing should be lost alone, and the other writes and the writer should carry on.

When a batched commit fails, the writer sets commitFailed, takes the writable database from DatabaseHelper.getInstance() and calls executeBatch(db, batch) with no transaction around it. The current comment already says the problem: operations that ran before stay written, but the first one that throws again propagates out of run() and ends the worker thread. After that nothing more is written. I will replace that call with a loop that executes each DbOperation by itself and catches RuntimeException per operation, so a failing one is dropped and the loop goes on to the rest. I am not changing executeBatch itself, because the normal transactional path probably still depends on its exception to set commitFailed. I also need to update the comment.

TransactionOperation currently swallows exceptions inside its transaction. It should let them reach the caller so a failing nested operation rolls back and the batch notices. DatabaseHelper's getInstance and getWritableDatabase should be synchronized so the retry and readers share one helper. The test should queue a good bookmark write and a TransactionOperation that always throws into one batch while the writer is held busy, then reopen the database and check that the bookmark was saved.